The native share channel no longer fits the code around it. The base channel now exposes its host menu and scope as properties, download and permission results use new names, and the download and permission helpers moved into a shared extensions package. The channel still uses the old names, so sharing a video through a native channel (download it, asking for storage permission first on older Android) is broken. It should work again with the same events in the same order. A refused permission should still dismiss the channel, and the dismissal should keep the pending video callback.

Right now the channel reads a `host` that the base class no longer offers. The base class has a `menu` property that returns the `DistributionHost`, plus `notifyEvent`, `dispatchAction` and a `menuRef` that is now internal. The channel also matches on `DownloadResult.Success`/`Failure` and a top-level `PermissionResult`. Elsewhere these are `DownloadSuccess`/`DownloadFailure`, and `PermissionResult` now sits under `PermissionRequester`. The host's `theme` is a `DownloadTracker` and its `analytics` is a `PermissionRequester`. `downloadFile` and `registerAndRequest` are extension functions in `app.ext`, so I need to import them rather than expect members. These are mainly mechanical renames, and I'll keep the control flow as it is. In `downloadVideo` I mark the item, send `ClosedState`, return early when there is no menu, then send `FileUploadState` and call the callback on success, or send `TimeoutFailedState` wrapping a `DownloadException` on failure.

Detach still sends `SuspendedState` only when the item is loading, clears `menuRef`, then resets the loading flag. I'll pass the shared `ResetLoadingAction.instance` in place of `ItemDisabler`. Because the reference is cleared first, `updateItem` has no menu to bind to, which matches the base class's own detach.

The callback that receives the saved file used to be an inline lambda. It looked up the host and launched `onMediaSaved` on `host.scope`. I'll replace it with a named `(Uri) -> Unit` class that holds the channel. When the callback runs, it reads `menu`, does nothing if that is null, and launches the work on the host's `lifecycle` scope. An inline closure would also work. However, the permission-denied path now has to pass the same callback into the dismiss action. So I want that action to carry an object holding both the channel and the callback, and `ChannelDismissAction` will take that pending action instead of being a bare object. I haven't decided how the dismiss action uses the pending callback. That still needs a look on its side.

Edge cases I need to keep:
- Bind returns early while the item is already loading, so a second bind never starts another download.
- On API 29 and above, the permission step is skipped and the download starts directly.
- `registerAndRequest` answers `Granted` at once when the permission is already held. In that case `WaitingState` is sent and the download proceeds in the same call.
- `downloadFile` answers immediately with `DownloadSuccess` for a URL that was already fetched.
- Any non-granted result sends `ActiveState` and then dispatches the dismissal.

`NativeChannel`, the Java share channels and the dialog that supplies `PermissionRequester` and `DownloadTracker` need to match these names. Those are probably handled alongside this.

A test should check each of these:
- A successful download sends `ClosedState`, then `FileUploadState` with the file URI, then calls the callback with that URI.
- A failed download sends `TimeoutFailedState`.
- With no menu attached, the coroutine exits without downloading.
- A denied permission sends `ActiveState` and dispatches a dismiss action carrying this channel and the original callback.
- Detach while loading sends `SuspendedState` and leaves the item not loading.
- A second bind while loading does nothing.